The community tests share the fake server's live article data through their table helper, so any read in a test can clash with the server changing the same array at the same moment. Reads in tests should see a stable copy, and changes to the data should still reach the server.

Right now the private `table(name)` helper in CommunityTest returns `server.store().table(name)`, which is the live JsonArray the store holds. Tests use it for two different jobs. One is reading data for checks. The other is changing data, as in the stray-articles test, which removes articles 6 and 4 and then expects `ll_no_data` to become visible. Handing the live array to test code means the server's request handling can probably change it while a test is iterating over it, for example while `Ui.waitUntil` keeps polling.

I'm going to make the helper return a copy taken from the store, which needs a copying accessor on the store in another file. That fixes reads, but it would quietly break the removals: they would then remove from a throwaway copy and the empty state would never show. So the removals must call `server.store().table("articles")` directly. I still need to check the other callers of `table(...)`, `addArticle` among them, for any that change data through the helper. The stray test should pin this down by still reaching the empty state once both articles are gone.